If someone picks a font whose file cannot be loaded, the app still saves that broken font as the chosen one. After that, the order menu screen may no longer open properly, because every launch tries to use a font that does not exist. A failed font change should leave the saved font as it was and show the usual "Something went wrong" message, and the order menu should still open with the user's name. The order menu tests should also be reliable when a dialog from another screen is already open, and they should confirm that no alert is left open after fingerprint registration is refused.

In CommonMethods.changeAppFont the new path is compared with ActionHelper.getAppFont. When they differ, the code first stores the path with ActionHelper.setAppFont and only then calls FontOverride.setDefaultFont. If the file under assets/fonts is missing, the override probably throws into the surrounding catch, which the new test expects to produce the "Something went wrong" toast. By then the bad path is already saved, and later screens keep trying to load it. The simplest fix is to call the override first and store the setting only once it succeeds. I would rather do this than add a separate check for whether the asset exists, because the load itself is the real test of the font. On a failure, MainActivity is not started again, and I am updating the doc comment to say so.

The test I'm adding opens the order menu, calls changeAppFont with "Missing.ttf", and checks three things: the toast text, that the saved font is still "fonts/DejaVuSans.ttf", and that reopening the screen shows "Jane Doe". Reopening exposes a weakness in the test's open() helper. It waits until the name label has text or ShadowDialog.getLatestDialog() is showing. A dialog left over from an earlier screen, such as the main popup, can satisfy that wait before this screen's reply arrives. I will record the latest dialog before building the activity and accept only a different dialog that is showing. If nothing was open beforehand, the recorded value is null, and the comparison still works as long as the latest dialog is non-null by the time it differs.

In the fingerprint test where no fingerprint is enrolled, I will idle the main looper before asserting, so that any pending dismissal has run. I will then also assert that the latest AlertDialog is not showing, which pins down that the refusal leaves no dialog on screen along with the toast. Whether the screen code already dismisses that dialog still needs a look.